A new BlobStoreEntry has no id until it is inserted, so nothing can refer to it beforehand. Code that builds a payload together with the message or result that points at it has to insert first just to learn the id. Every new entry should know its id as soon as it is created.

Right now BlobStoreEntry has no explicit constructor, so its id, inherited from AbstractEntity, starts out unset. Probably the insert path, a DAO or mapper I still need to check, fills it in. That means any object that links to the payload, for example through a payloadId on a Message or test run result, can only be wired after the blob is saved. This forces a fixed insert order and an extra round trip just to get the id. I'll give the class a no-arg constructor that calls setId(UUID.randomUUID().toString()), with a short comment explaining why.

Doing this in the constructor keeps it in one place, instead of every caller generating a UUID. Lombok's @Getter/@Setter still work. I need to check that the insert code and any DAO wrapper keep an id that is already set rather than overwrite it. I also need to check that deserialization and any copy paths don't break because of a constructor-generated id. A test should create an entry, read its id, use it as a reference, insert the entry, and then load it by that same id.